The page loader for TMDB title lists is still called MovieListLoader2. The "2" suffix implies that a first version exists, and readers and tests get confused. It should have a plain name, and every caller and test should use that name with no change in behaviour.

The loader class fetches one page of TMDB titles and drops entries that the stored metadata filters out, by language or by movie and TV id. It is named MovieListLoader2, and its newInstance helper and instance field also use that type. MovieViewModel and CategoryViewModel construct it directly, and so does NetworkLoadersTest. The suffix carries no meaning, so I am renaming the class and moving its file to MovieListLoader. This is a pure rename: fetchMovies keeps its signature and logic, and the per-instance list still accumulates pages.

Every reference has to move together, or the build breaks. That covers the imports in both view models, the javadoc in CategoryViewModel that cites MovieListLoader2.fetchMovies, and the test. The test's expectations stay exactly as they are. With no metadata stored, page 1 by popularity returns 103, 101, 102, 105. After 102 is filtered by id, it returns 103, 101, 105. Those unchanged assertions are what show the rename did not alter the filtering. I should also search the rest of the project for leftover mentions of the old name.